BasePresenter hands every result, the page VM, flow state, errors, success and warning messages, progress and view events, to the page through a separate UI scheduler indirection instead of the Android main thread itself. The page's threading then depends on whatever that helper resolves to. We want every path in the presenter that delivers to the page, including what subclasses get from mainScheduler(), to observe on the Android main-thread scheduler from RxAndroid. Delivery to views should be tied plainly to the main looper and mean the same thing wherever presenters run.

Today every delivery path in BasePresenter calls UiScheduler.get(). That covers onCreateView, which subscribes the action listener to dataPublishSubject. It covers the background execution helper, which subscribes on Schedulers.io() and adds the result to configureDisposable(). It covers the block that binds the seven subjects (pageVMSubject, flowStateSubject, errorSubject, successMessageSubject, warningMessageSubject, progressBarSubject, viewEventSubject) into a DisposableBag. And it is what the protected mainScheduler() returns. So the UI thread is decided by what UiScheduler.get() hands back, and I would have to read that helper to know which thread consumers run on. Views must be touched on the main looper, so I want that stated directly at each call site.

I am swapping each UiScheduler.get() for AndroidSchedulers.mainThread() and adding the import. I could leave the call sites alone and change UiScheduler.get() to return the main-thread scheduler. That keeps the indirection the task wants gone, and other code that uses UiScheduler would change without anyone seeing it. I could also send the subject bindings through mainScheduler() so one override moves all of them. That would change behaviour for any subclass that overrides mainScheduler(), because today those overrides do not touch the subject bindings or the execution helper. So I keep the calls inline and the change mechanical. mainScheduler() stays protected and overridable, but now returns the main-thread scheduler.

Other code needs a look. The module has to depend on RxAndroid for the import to resolve. Any remaining UiScheduler users, and probably the helper itself, need checking so nothing ends up split across two notions of the UI thread. Subclasses or tests that call mainScheduler() or rely on UiScheduler being swappable will now get the real main looper. In JVM unit tests that probably fails unless the RxAndroid main-thread hook is overridden. Existing test setup likely needs updating to replace the main-thread scheduler through RxAndroidPlugins rather than through UiScheduler. Nothing about disposal changes: the onCreateView handle and the DisposableBag are still owned by the caller, and execution results still land in the presenter's own bag.

A test should install a trampoline in place of the main-thread scheduler. It should then check three things: emissions on each of the seven subjects reach their consumers, a successful background observable calls onSuccessConsumer and the complete action, and an error reaches onErrorConsumer. A second check should confirm that mainScheduler() returns the same scheduler the hook supplies. That guards against anyone bringing the old indirection back.